The OkHttp-based HTTP requester for Android no longer fits the rest of the networking layer. It still goes through an in-house wrapper around the OkHttp client, call, request, response and cookie types. It also routes every call through the Firebase Performance OkHttp helper, which we want to drop. Meanwhile the base HTTP client, the message sink, the cancellable and the request model now use different member and method names, so this class no longer lines up with them.

The requester should talk to OkHttp directly and carry no Firebase Performance dependency. It should match the current base-class and interface contracts. Its behaviour must stay exactly the same: timeouts, per-host cookie handling, Content-Type handling, request and response conversion, logging, error reporting, the connection-error code and silent cancellation.

Right now `AndroidUrlRequester` builds its client from `WebClient.Builder` and sets the same timeout in milliseconds for connect, read and write. When cookie support is on, it installs an anonymous `CookieStore` that keys `WebCookie`s by host and then by name. Each request becomes a `WebRequest`, and calls run through `FirebasePerfOkHttpClient.enqueue` or `execute`. The class also reads inherited members such as `converter`, `loggingEnabled`, `errorListener` and `maxLogLength`, and it overrides `sendAsync` and `sendSync`. None of that matches the surrounding code any more. `HttpClientFactory.applyDefaultTrustManager` now takes and returns an `OkHttpClient.Builder`, and `NetworkResponseHandler` implements `MessageSink` through `send(String, Hashtable, int)`. The base class evidently exposes `transport`, `debugEnabled`, `config` and `logLimit`, and the abstract methods are `send` and `sendForResponse`.

The root cause is the extra layer. Every `Web*` type is a thin alias for an OkHttp type, and the Firebase helper only wraps `call.enqueue` and `call.execute`. Since the trust-manager setup already works on OkHttp builders, keeping a parallel set of types is just friction. So I'll use `OkHttpClient`, `Call`, `Callback`, `Request`, `RequestBody`, `Response`, `ResponseBody`, `Headers`, `HttpUrl`, `MediaType`, `Cookie` and `CookieJar` directly. I could also keep the Firebase wrapper and only rename types, but the goal includes dropping that dependency. Calling `call.enqueue` and `call.execute` directly gives the same control flow. The one visible difference is that those calls stop producing Firebase network traces.

Most of the mapping is mechanical, but a few spots need care. `saveCookies`/`loadCookies` become `saveFromResponse`/`loadForRequest`. The same-name replacement per host, and the lazy dropping of expired cookies on load, must stay intact under the `synchronized(cache)` block. `ContentType.parse` becomes `MediaType.parse`. `RequestBody.create(contentType, body)` has to accept a null media type when no Content-Type header was sent, and a null body still passes null to `method`. The request's method name now comes from `getName()`, which I should confirm really returns the HTTP verb. `WebUrl.toUri()` becomes `HttpUrl.uri()`. The timing fields become `receivedResponseAtMillis` and `sentRequestAtMillis`. The error listener parameter is now a `Config2` stored in `config`, and `onError(url, path, message)` is still called on it.

The contract changes need their own attention. `Cancellable.cancel()` now returns a boolean. `call.cancel()` gives no result, so I'll return true unconditionally. `MessageSink.onResult` becomes `send`, in both the failure path, which still passes `NetworkCallContext.CONNECTION_ERROR`, and the success path. The converter calls move to `transport`, probably typed as the new `HttpConverter` with the same four methods. The body truncation in logging switches to `logLimit`.

I also need to check the other half of the move. Whatever still constructs `AndroidUrlRequester` has to pass a `Config2`. The Gradle setup probably still pulls in Firebase Performance and may need adjusting. Anything else that used the old `Web*` wrappers or called `sendAsync` or `sendSync` by name needs a look too.

Tests should pin down several behaviours:
- A newer cookie with the same name replaces the older one for its host.
- An already-expired incoming cookie removes the stored one.
- Expired cookies are not returned on load.
- A failed call reports the error through `config` and delivers `CONNECTION_ERROR` to the sink, while a failure caused by `cancel()` stays fully silent.
- `cancel()` returns true.
- Status, body and headers pass through `transport` when it is set.
- A body-less GET and a POST without a Content-Type both build valid requests.